In WebPageJsInterface, the Crashlytics reports for unparseable order and purchase JSON build their messages through an unclear helper, org.pjsip.pjsua2.a_2.i, which belongs to an unrelated SIP library. The messages should be built with plain string concatenation so the reporting code is readable and no longer depends on that helper. The reported text and the error handling should stay exactly the same.

In three catch blocks (newOrderPlaced, the purchase-tracking path and the order-tracking path) the code calls org.pjsip.pjsua2.a_2.i with a literal prefix and the caught exception. It wraps the result in a new Exception and passes that to FirebaseCrashlytics.recordException. What a_2.i does is unclear from its name. Judging by its use, it most likely joins the prefix with the exception's string form. Having a SIP library's helper build analytics error messages is confusing, and the sibling files getting the same cleanup point the same way. I'll switch to plain concatenation, prefix + e2 or prefix + e10, which gives the prefix followed by the exception's toString(). I'm choosing the obvious language construct over an explicit String.valueOf or a formatter; neither would add anything.

Behaviour must not change. Failures are still recorded and never rethrown. The partially filled order is still passed to GtmUtils.trackPurchase or trackOrder after the catch. I should check that a_2.i really does plain concatenation and doesn't, say, use getMessage() instead. A test could feed malformed JSON to each entry point. It should check that the recorded exception's message begins with the expected prefix and that tracking still runs.